The Power (kW) filter label does not show how many values are active the way the Price filter does ("Price · 1"). Once a value is set it should read "Power (kW) · 1", and it should return to plain "Power (kW)" when cleared, so every filter reports its state the same way.

The store-states test already opens the price sheet by the title "Price · 1", which suggests that label carries an active-count suffix. The power sheet is still found by the bare "Power (kW)", so that filter probably builds its title without the count. I want both to go through the same title logic, count appended only when nonzero, rather than special-casing power. That shared logic needs a look wherever the filter chips and sheet headers are built.

In the test, the power sheet is now found by "Power (kW) · 1", which pins the suffix after a value is set. After deleting the price value, waiting only for "City 1.5 Saloon" is not enough. The settle also waits for a bare "Price", and the final assertion checks that both "Price" and "Power (kW)" appear unsuffixed. That covers the edge case where the count must disappear once a filter is cleared, instead of lingering as "· 0" or a stale "· 1".